The user-centre tests keep their whole setup to themselves: creating 老王 and his neighbour 小李 in 湖滨公寓, signing 老王 in with his cookie, address and phone, and starting the app. The same goes for the helpers that tap a view by its text on the page or in a dialog. More tests of the user pages are coming, and each would have to copy all of this. They would also need a way to pick an item from a popup menu. The shared signed-in state and taps should be written once, so every user-area test starts from the same place.

Today UserCentreTest extends AppTest directly and does everything itself. A @Before method, signIn, inserts two users through a private static user() helper: 老王 with phone 13800000001 and 小李 with 13800000002, both with commId 1001 and commName 湖滨公寓. It then calls login and Utils.syncCookies with a lorlarix_uid cookie, sets the address and phone in LoginUserPrefs, and calls startApp. Four private helpers sit at the bottom of the class. click looks for a text in the top activity's decor view and clicks it. clickInDialog does the same inside ShadowDialog.getLatestDialog(). find walks the view tree for a shown TextView whose text matches, and clickable climbs to the first clickable ancestor. Nothing else in the user package can use any of this, because it is all private to this one class.

The cause is simply where the code lives. The fixture and the taps are not specific to the user centre. Any test of a user page wants the same signed-in 老王 and the same neighbour to act on. I could copy the code into each new test class, but then the cookie format or the prefs setup would drift between copies. A JUnit rule or a static utility class would also work. Still, the helpers call topActivity(), idle() and the server, and those come from AppTest, so a subclass is the shortest path.

So I am adding an abstract UserAppTest in cn.lorlarix.platform.user that extends AppTest. It takes over signIn, user, click and clickInDialog unchanged in behaviour, plus the tree helpers find and clickable. me and neighbour become protected fields, and user() becomes protected static, so subclasses can read the ids and seed more users. Its @Before runs before any @Before of a subclass, which keeps the order the current test relies on. The new pages open popup menus, so the base also gets clickInMenu. It takes the latest PopupWindow from the application shadow and finds the first AdapterView in the popup's content. It then clicks the item whose String.valueOf matches the title, and fails with a message if there is no popup or no such item.

UserCentreTest then shrinks to extending UserAppTest and keeps only its tests and its own text-entry helper, which still calls click("确定"). Its imports follow. Dialog, ViewGroup, TextView, AppTest, Utils, Before and ShadowDialog go away, while View, EditText, RecyclerView and LoginUserPrefs stay in use. Some edge cases carry over as they are. find ignores hidden views, so a hidden copy of a label is never picked. clickable stops at the root if nothing above the view is clickable. clickInMenu compares against the adapter item's string form, so it only works where the menu adapter holds titles or objects whose toString is the title. I will need to check that against the menus the new tests use.

The check is that every existing UserCentreTest case behaves exactly as before on top of the shared base. That means editing the nickname, following the neighbour, keeping the blacklist and logging out, with the same users, the same cookie and the same prefs. After that, a user-page test that opens a menu should be able to pick an item by its title through clickInMenu. It should get a clear failure when the title is missing.